EventBusUtils is carrying code and dependencies it has no business holding. It still pulls in the old app.event.LiveEventBusHelper and io.IoUtils, uses StringUtils for a simple index lookup, and hosts a parent-elevation offset helper that has nothing to do with event posting and that no caller uses. These stale references keep the class tied to packages being retired elsewhere in the project. The class should depend only on the current event bus manager and I/O utility, and hold just event and file helpers. Behaviour for callers must not change.

Today EventBusUtils imports LiveEventBusHelper and checks it for null in postLiveEvent before posting to LiveEventBus under the ConfigKey annotation's key. The code that works out a file name from a uri path uses StringUtils.indexOf(uriPath, "/", 6) to find the slash that starts the name. The class also holds adjustOffsetForParents, which takes an OffsetState. When the elevation provider has overlay enabled, it sums ViewUtils.ElevationHelper.getElevation over every View ancestor and refreshes the state only when that sum differs from the current offset. That helper is Material shape logic with no connection to the bus, and this class is the only reason it imports core.OffsetState and view.ViewUtils.

I'm moving adjustOffsetForParents as it is into PastedShapeUtils, next to the other pasted shape code, with its imports. It doesn't look like anything calls it, so deleting it is tempting, but I'd rather keep it where its origin is noted than drop it here. I'm also replacing LiveEventBusHelper with LiveEventBusManager in postLiveEvent's requireNonNull check, which keeps the same Companion.getInstance() form. IoUtils changes to come from ioutil. The StringUtils call becomes the plain String.indexOf("/", 6). If StringUtils.indexOf matches String's behaviour, including returning -1 so that substring starts at 0, the result is unchanged. I still need to confirm that before removing the import. The existing note that the name may still carry ".." segments and is checked against the directory afterwards stays true, and that check remains as it is.

Other call sites that used LiveEventBusHelper or the old IoUtils package need the same switch, and AppUtils already moves to ioutil.IoUtils. I should search for any caller of EventBusUtils.adjustOffsetForParents, since that reference would now have to point to PastedShapeUtils. Tests should cover the file name from a uri path with and without a slash after index 6, postLiveEvent posting only for events annotated with ConfigKey, and the elevation sum refreshing only when the offset actually changes.